The message mapping code no longer compiles against the chat message entity, because the entity now names the owning-account field loginUid instead of accountId. The mappers need to populate that field again, so that saved and merged messages stay tied to the logged-in user.

Both messageToEntity and mergeIntoEntity take an accountId parameter and pass it into ChatMessageEntity by the named argument accountId, once through the constructor and once through copy. The entity's column property is now called loginUid, so these named arguments no longer match anything. The fix is to keep the parameter name accountId as it is and change only the named argument to loginUid = accountId. Renaming the parameter would also reach every caller, and that is not needed. The value stays exactly the same. In the merge path, the incoming accountId still overwrites whatever the entity held.

Other code that reads or queries by the old property name, such as DAO queries that delete or filter messages per user, probably needs the same rename and still needs a look. A test should check two things. First, that messageToEntity sets loginUid to the given account id. Second, that mergeIntoEntity replaces the existing loginUid with the new one while the other merged fields behave as before.